In GroupCallActivity, the grid view's transparent selector is built from the bare integer 0. The comment explains the intent, but the literal makes a reader stop and work out what 0 means as a color. The code should state the transparency plainly, with no change in behavior, as part of a wider readability cleanup.

Right now mGridView gets its selector from new ColorDrawable(0). Zero as an ARGB int is fully transparent, so grid cells show no press highlight. The comment above says so, but the call itself does not. Color.TRANSPARENT is the platform constant for that same value. Passing it gives the same drawable and makes the line explain itself. That beats leaving a magic number or writing out a hex literal like 0x00000000, which is just as opaque. It needs the android.graphics.Color import next to the existing ColorDrawable import.

No edge cases come up, since the value passed to ColorDrawable stays the same. The related cleanups elsewhere (a redundant float cast, a redundant View cast) are separate and independent. A test only has to confirm that the selector is still fully transparent, which a quick manual tap on a grid cell showing no highlight would also cover.